The download dialog's inner classes reach the outer dialog through a field named this$0 and static bridges named access$0 through access$3. These names say nothing about their purpose, so the download runnable and the progress handler are hard to read. They should use descriptive names, with behavior unchanged.

In the runnable class VitamioSoDownloadDialog$2, the constructor stores the dialog in a field called this$0. run() calls access$3 with the result of access$2. Reading those bridges on the outer class, access$2 returns down_url and access$3 calls the dialog's private download method. So the runnable just starts a download of the stored URL, but the names hide that. I'm renaming the field to dialog and the bridges to getDown_url and download. These names match the fields and methods they forward to.

The handler class $1 gets the same treatment: its field becomes dialog, and it calls setProgress and getProgess, replacing access$0 and access$1. I'm keeping the existing getProgess spelling because the field is spelled that way too. The bridges stay static and still throw NullPointerException on a null dialog. I'll still need to look for any other callers of the old access$ names in the project. A test should check that run() passes down_url to download and that a handler message forwards what and the current progress.